MarqueeView still targets the old view API. Its base class is View, its constructor takes View and Resources, and its layout takes a LayoutContext. The rest of the view hierarchy is moving to the renamed node, factory and layout-state types. MarqueeView needs to follow so the package compiles against one consistent API and it keeps laying out as before.

MarqueeView is a small leaf view. Its constructor passes the element, parent, page context, resources and pane to super, then caches res.currentFont. Its layout ignores the available width and sets bounds to one space wide and one font ascent high. The renamed classes are now ViewNode for the base, ViewFactory for what used to be Resources, and FloatManager for LayoutContext. Sibling views such as ListItemView, RowView and InlineView are being moved to the same signatures. Left alone, this class would no longer compile, or its layout would stop overriding the base method. I only change the types in the signatures. A bridge or adapter keeping the old names would just keep two APIs alive.

This relies on ViewFactory still exposing currentFont, which ListItemView and HeadingView also read. I still need to confirm that ViewNode's layout signature takes FloatManager as its fourth parameter. If it doesn't, the method silently becomes an overload rather than an override. No behaviour changes, so a test should only check that layout returns bounds at (x, y) with width getSize(1) and height getSize(0), whatever the w passed in.